On the stock statistics list, if loading more rows fails, whether from a network error, a server error message, an unparseable response or an exception while sending the request, the next load-more attempt asks for the page after the one that failed. That page's rows never appear. The list should keep its place on failure, so that pulling to load more again retries the same page and the user sees every record without gaps.

Today `isLoadMore` bumps `mCurrentPage` by one before calling `getStockStatisticsList` when `loadmore` is true. Nothing ever undoes that bump, so the counter is already ahead when a request fails. The comment above the increment even says a failed load-more skips that page. A refresh resets the counter to 1, so only the load-more path is hurt. There are several failure exits: `onResultFailure`, the branch in the success handler that toasts the server message, the `JSONException` catch, and the outer catch around the model call. Each of them calls `getView().stopRefreshAndLoad()`.

The option I prefer is to decrement `mCurrentPage` in each of those four places, guarded by `loadmore`. The guard matters because on a refresh the counter is 1 and has to stay 1. Another option is to compute the next page locally and only store it on success. That would mean threading the value through the anonymous handler and reworking the success path, which is more change than I need. I'll also update the comment so it says the page is retried.

Edge case: if the outer catch runs after the request was already dispatched and a callback later fails as well, the counter could drop twice. That probably can't happen, but it's worth a look. A test should show that after a failed load-more on any of the four paths, the next load-more requests the same page, and that a failed refresh still leaves the page at 1.